Several Robolectric test files keep their own private copies of the same helpers: reaching the HomeMaster screen, letting the main looper run, waiting for background work, and tapping dialog rows. The copies have drifted. The screen-light and settings tests still go through the splash flow with a skip flag and a faked default dialer, while the home-area tests jump straight from splash. Each file also waits in its own slightly different way. I want one shared set of helpers that every test uses, so all tests reach HomeMaster the same way and wait for asynchronous work the same way.

Today this file defines its own openHomeMaster. It sets MainActivity.isSkipLanguageAfterSplash, fakes a default dialer through the TelecomManager shadow, runs launchMain().setup(), and then polls until the nav controller reaches homeMasterFragment. It also has a private settle that idles the main looper for 600 ms. There is a separate waitFor that sleeps 20 ms and idles in a loop, failing with "timed out" after 10 seconds. Finally there is a Dialog.tap that calls performClick and ignores the result. The setup tests carry a similar waitFor, and the home-area helpers have their own openHomeMaster, settle and tap with different timings. Three variants of "run the looper until X" is how flaky tests arise.

The home-area openHomeMaster is the better model, so I am promoting it to the shared helper file in the root test package, next to launchMain and navController. It gives the app an icon, lets a caller run code before create, and navigates with SplashFragmentDirections.actionSplashFragmentToHomeMasterFragment before the activity starts. Splash's own flow, with its language screen and ads, then never runs. That makes the skip flag unnecessary. It returns the ActivityController rather than the activity, so the calls here become openHomeMaster().get().

I am dropping the faked dialer. The old comment said Home lists the dialer first. The home-area helper instead notes that Robolectric sets no default dialer, as on a device without one. Home probably copes with that, but the screen-light and settings tests only pass through HomeMaster, so I will check they still reach their screens. The home-area version also cleared enabled_notification_listeners, and the shared one does not. I need to make sure no home test relied on that reset between tests.

For waiting, I am folding settle and waitFor into one settle that takes an optional condition. It first idles the looper 600 ms of clock, which gets past the 500 ms double-tap guard and the next frames. It then loops: sleep 20 ms so work on Dispatchers.IO, Room, billing and flash gets real time, idle 50 ms, and re-check, with a 10-second limit and the message "condition not reached". The condition runs inside runCatching, so a lookup that throws because a view or destination is not ready yet counts as "not yet" instead of failing the test. I considered keeping waitFor as a thin wrapper around settle, but one name with a default condition is simpler. The setup tests switch to settle { ... } in the same way. The screen-light colour timer uses real delays, so the sleep-and-idle loop is what makes that change visible.

Tap changes meaning slightly. The shared tap asserts that performClick returned true and then settles, and Dialog.tap now delegates to it. A tap on a dialog row that has no click listener will now fail loudly. In intervalRules, a tap on layout0dot5s is followed by settle { screen.background != colour }. That extra settle should be harmless because the condition loop still waits for the timer.

Once that is done, this file loses its Dialog, TelecomManager, Duration and RuntimeEnvironment imports and its private helpers. Only the private MainActivity.open extension stays. The tests that pin this down are the existing ones. brightnessColoursAndBack and intervalRules should still see the background change after picking an interval, and still see the seek bar start at 100 or 0 depending on the stored brightness. rowsDoTheirPart should still show the version text and the hidden GDPR row. All of them now run on the shared path.